Registering a brand-new account with a login and password currently goes through the path meant for restoring a neophonish account. Failures then surface as neophonish errors with the wrong action, and "login taken" or "weak password" show no readable message. Plain registration should be treated as a full registration, and those errors should read properly.

In RegisterTrackViewModel.registerTrack I call loginHelper.loginWithExtra with a hardcoded true. That argument is the flag the error side reads. On the ErrorCode side, fromFlag maps true to NEOPHONISH_REGISTRATION and false to NEOPHONISH_AUTH. So every login-and-password registration reports as a neophonish one, and nothing can distinguish a real restore from a fresh signup. The fix is to pass regTrack.isNeophonishRegistration() so the track decides. Flipping the constant to false would not work, because restores need true and false currently means neophonish auth, which is just as wrong here. So I also add a REGISTRATION code with PassportLoginAction.REGISTRATION and make fromFlag return it for false. The comments on both sides get updated to say what the flag means.

Errors the backend is likely to return on this path, login.notavailable and password.weak, need entries in DomikErrors so the user sees a message. I should check every other caller of fromFlag and loginWithExtra, because the false branch changes meaning for them too. Tests should pin that a new login with a strong password finishes with the new account. Another test should cover a weak password or a taken login to check the error is shown and the activity stays open.